The table-selection page in the sales flow still styles its search field and toggles its Accept button through the old validator helpers (`_addtextfield`, `_btn_enabled`). The other sales pages now go through the shared controls helper for field styling and button enabling. This page should use the same helper, so that its search field and Accept button look and behave the same as on the other pages. How the button reacts to typing and to leaving the page should not change.

Right now the page calls `csistema._validator._addtextfield` on `_cbusquedaventasseleccionarmesa` when it is created. It calls `csistema._validator._btn_enabled` on `_caceptarventasseleccionarmesa` in four places: at creation, in `_b4xpage_disappear`, and in both branches of the text-changed handler. The other pages already use `csistema._controles`, with `_setfieldstyle` for `b4xfloattextfield` and `_setbuttonenabled` for `ButtonWrapper`. So this page is the one still on the validator API, and I switch each call to its counterpart in the controls helper.

The replacement is one call for one call and the arguments stay the same. Creation styles the field and disables Accept. Leaving the page clears the text and disables Accept. Typing enables Accept unless the text equals "" exactly, so a name made only of spaces still enables it, as the existing comment says. I am not changing that check. `_setfieldstyle` sets black text and a blue-grey hint colour. I don't know exactly what `_addtextfield` did, possibly extra validation or registration, so I should check whether anything else relied on that. Other uses of `_validator` elsewhere in the project still need a look. A test should pin four things: Accept is disabled after the page is created and after it disappears, it becomes enabled when any non-empty text is typed, and it becomes disabled again when the field is cleared.